The area picker setup crashes when a province has no cities, because the city lookup comes back empty as null rather than as an empty list. The picker should still load such provinces, giving them an empty district list, so that picking works for every province.

In the area picker init biz, the code loops over every province. For each one it casts the result of mAreaDaoImpl.queryCity(areaInfo.getAreaId()) to an ArrayList<Area> and iterates it with an enhanced for loop to build distirctcontainer. The cast lets null through, so when a province has no cities and queryCity returns null, the loop throws a NullPointerException and setup aborts. I keep the fix at the loop: when citys is null, iterate a fresh empty ArrayList instead. The province then gets an empty distirctcontainer and keeps its place among the other provinces. I could skip the province entirely, but that would probably leave the province, city and district lists out of step by index, so an empty entry is better.

queryDistrict is probably able to return null in the same way for a city with no districts. That still needs a look in this loop, and also in whatever other code consumes citys. A test should include a province with no cities and check that initialisation finishes and that this province maps to an empty district collection.